ApplySharedViewModel no longer compiles against the reworked use-case layer. The completable callback type has moved to a new package, and the remove-listing-apply-status use case has renamed its parameter class. Update the view model so the apply bottom sheet can again clear a listing's apply status.

Right now the view model imports CompletableCallback as a nested type, app.transform.CompletableUseCase.CompletableCallback. It builds SCRemoveListingApplyStatusUseCase.RemoveStatusParams(listingModel) and passes that to execute together with a RemoveStatusObserver. The use-case layer is being renamed across the codebase. Other use cases now override buildUseCaseSingle and buildUseCaseObservable instead of createObservable, Resource becomes CallResult, and parameter classes are plainly called Params. These references in the view model break because of those renames, not because of anything in its own logic.

The smallest fix is to follow the renames rather than add aliases or adapters. That means importing CompletableCallback from usecase and constructing SCRemoveListingApplyStatusUseCase.Params. RemoveStatusObserver probably implements CompletableCallback, so I still need to check that the callback's method signatures are unchanged. The Params constructor should still take the listing model, which also needs checking. Nothing changes in behaviour. A test should confirm that removeListingApplyStatus calls execute with Params wrapping the same listingModel.